Screen-view analytics currently names screens through two separate enums: some screens use one under app.analytics, others one under analytics. Screens should report views through one shared set of screen identifiers, so every screen is tracked consistently and the duplicate definitions can go away.

The provider selection screen fires AnalyticsScreenViewEffect with AnalyticsScreen.ProviderSelection, imported from app.analytics. Other screens, such as forgot password, delete account, asset detail, channels and portal page, import AnalyticsScreen from the analytics package instead. Devices and the web view use the app.analytics one. Two types with the same name in different packages make it unclear which one the effect accepts. They can also drift apart in the constants they offer. I am adding a single enum, ScreenName, in the analytics package next to AnalyticsTracker. It lists every screen that reports a view, including ProviderSelection. Renaming it, rather than picking one of the existing AnalyticsScreen types, makes any missed call site fail to compile, so none is left behind.

Here, only the import and the constant passed to the effect change. The remaining arguments stay null, null, null, the composer, 6 and 14. The effect's parameter type probably has to change to the new enum as well, and that still needs a look. All other call sites have to move too, and then the old enums can be deleted. A test should check that the provider selection screen still reports a single screen view named ProviderSelection.